The My bots screen needs two things it lacks today. When a user has no bots, the list should say "No bots yet" instead of showing only the "New bot" button. Each bot in the list should also open that bot's own page, which shows its username and a "Revoke token" action. Without this, a newly created bot can be seen in the list but cannot be managed from it.

The bots route in the app's navigation builds its content from `BotsContent`, passing it the resolved `BotListViewModel`, the collected state and loading flows, and the `onCreateBot` and `onOpenBot` callbacks. I plan to swap that for a screen composable, `BotsScreenContent` in `app.ui3`. It takes the same inputs, so both callbacks still come from the route. That keeps the ON_RESUME refresh and the back navigation where they are. The new screen renders an empty-state line when the list is empty, and it passes a row tap to `onOpenBot`. The collected-state and callback types may need casts to line up with the new composable's parameter types, and that part still needs a check.

The existing `botCreatedWithTheLiveUsernameCheckShowsItsTokenOnce` test should pin the behaviour down. Ann starts with no bots, because bob's `taken_bot` belongs to someone else. So on first opening My bots I wait for both "New bot" and "No bots yet". After "Done", the list shows "@weather_bot" and must no longer show the empty text. Tapping "Weather" should land on the bot's page with "Revoke token" and the username. After that, the test goes on as before and checks that the token route shows "No token to show." rather than the token.